In GameBoard, the fields that hold the on-screen pointer position are named mouseX and mouseY, and the timestamp of when a direction key started being held is named mouseHeld. None of these have anything to do with a mouse. The pointer is driven by direction keys and eased toward a target, and the timestamp controls the faster cursor repeat after a second of holding. The names mislead anyone reading the cursor code. The fields should be renamed to describe what they hold, with every caller updated and behaviour left unchanged.

GameBoard keeps the pointer's pixel position in two public static ints, currently called mouseX and mouseY. resetCursor seeds them from MainCanvas.layoutMetrics, and the cursor update eases them halfway toward targetX and targetY each step. drawPointer draws sprite 80, frame 38, at that position, and in modes other than 0 the cursor entity's draw depth, entities[68][20], is set to the Y value. Nothing reads a pointing device. The position is purely the animated screen location of the key-driven cursor.

The public static long mouseHeld is misnamed in the same way. It is set to MainCanvas.frameStartMillis whenever any direction is pressed. It is cleared to 0 on release and set again if another direction is still held. bFaster compares the current frame time against it with a 1000 ms threshold. It is the start time of a hold, not a mouse state, so calling it mouse-anything makes the fast-repeat logic harder to follow.

I'll name the position pointerX and pointerY. That matches the existing drawPointer method and the comment that already says "ease the pointer". I prefer this over cursorX/cursorY, because cursorBoardX and cursorBoardY already hold board-cell coordinates, and a near-identical name would blur the difference between board units and screen pixels. That difference matters because the draw-depth line switches between them by mode. For the timestamp, holdStart says what the value is: the millisecond a hold began, with 0 meaning no active hold. The existing checks "holdStart > 0L" and "frameStartMillis - holdStart > 1000L" then read naturally.

This is a pure rename, so the arithmetic has to stay byte-for-byte the same. That covers the >> 1 easing and its asymmetric rounding, where a gap of -1 closes but a gap of +1 stays. It also covers the 0L sentinel and the order of reset-then-restart on release. I won't touch any of that logic while renaming.

The fields are public, so other classes can reference them. GameScreen zeroes GameBoard.mouseX and mouseY alongside the board cursor and target fields when it clears the screen, and it must switch to pointerX and pointerY. mouseHeld may also be referenced outside GameBoard. I still need to search the rest of the project for any remaining uses of all three old names so the build doesn't break, and I'll catch strings or comments that mention them too.

There is no behaviour change to test beyond compiling and running as before. A sensible check is still to pin down the existing behaviour: resetCursor sets the pointer from layoutMetrics and holdStart to 0. A direction held past 1000 ms sets bFaster. Releasing one direction while another is held restarts the timer. The pointer converges on its target with the same halving sequence. If those hold under the new names, the rename is complete.